Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id. The copies have drifted: some take a View, some take a specific Activity type, and one class has both overloads plus its own copy of screen-following logic. This forces callers such as OrdersTest to spell out getWindow().getDecorView() by hand. The tests should share one text-reading helper, usable with either a row view or a whole screen.

Today OrdersTest has a private text(View row, int id) that casts findViewById's result to TextView and returns its string. Because it only accepts a View, the order-detail assertions for total, order_status, shipping_address and payment_address each pass detail.getWindow().getDecorView(). CheckoutTest already has both a View overload and an Activity overload that delegates through the decor view. ProductPageTest's copy takes a ProductDetail directly, and StoresTest's takes a View. They all do the same lookup. AppDriver already holds shared static helpers like call, waitFor, nextScreen and follow, so it is the natural home. I'll give it both overloads, text(View, int) and text(Activity, int), so row views and screens both work. Then each test can drop its private copy and statically import the shared one. CheckoutTest also stops keeping its own follow and uses AppDriver's, which throws an AssertionError if the expected screen did not open.

In OrdersTest, the detail checks can then pass the activity straight in. Overload resolution should be fine: an Activity is not a View, so there is no ambiguity. ProductDetail is presumably an Activity and will bind to the Activity overload. The unused TextView imports in StoresTest and ProductPageTest go away. The existing assertions stay the same, so the current tests passing is the check that behaviour is unchanged.